Several desktop stats screens show broken data. In the team's season report, the season highs table headers do not line up with the values beneath them. On the team's sorted stats page, the narrow cells cut off the end of their text, so the player's value is hidden. A player's games list shows raw epoch numbers where dates should be. I want these screens to read correctly and the fixes held by tests. The tests should also check that a free user exporting the on/off or systems pages gets the upgrade prompt, the same as for player compositions.

Right now the sorted stats page builds each cell as the player's name followed by the value. The cells are narrow and the text is clipped at its end, so the number a user opens the page for is the part that gets lost. The fix is to put the value first, as "3.0 Lions 2", so the clipped part is the name. A test that only looks for the text in the semantics tree would pass either way, because the whole string is there even when it is not drawn. So the new test asks the cell for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It takes the characters up to getLineEnd(0, visibleEnd = true) and asserts that "3.0" is among them. I find the cell with two substring matchers, "Lions 2" and "3.0", so the test does not depend on the order within the cell.

For the season highs, the header list includes a player column, but the rows are built like the global rows: value, date and opponent only. Every header after the first therefore sits over the wrong column. I drop the player label from the headers where that table is built, and I should check whether the team report builds its headers the same way. The test opens the season report from TeamStatsDialog and uses the existing row helper. It asserts that the header row reads Stats, Value, Date, Opponent. It then asserts that the field goals made row reads the label, "3", the formatted date of the third game, and "Tigers". I pass the date through getFormattedDateFromEpoch so the test does not hard-code a locale format.

The row helper needs one small change. It finds the anchor cell by exact text, and header cells may carry padding, so a header anchor might never match. I trim the text only when looking for the anchor. The returned row keeps its raw text, and the header assertion trims it itself. Existing callers pass body texts without padding, so they should behave as before.

The player dialog's games list shows the stored epoch string where a date belongs. The formatting fix lives in the player stats view, which I still need to trace. The test opens PlayerStatsDialog for "Lions 2", looked up through PlayersRepository. It waits for getFormattedDateFromEpoch("1727740800000") and asserts that the raw "1727740800000" is absent. Checking only for the formatted date could pass while the raw value still shows somewhere else on screen.

For exports, there is already a test that a free user saving player compositions to Excel reaches the upgrade prompt. Pages 5 and 8 (on/off and systems, probably) deserve the same guarantee. I loop over them in one test, each with a fresh shown block, so each page opens in a fresh dialog. The existing compositions test stays as it is.

Alongside this, other screens need matching fixes. A team profile in the EmptyTeamProfile state currently renders nothing; it should show the empty team stats message, covered by a followed competitions test where the teams were deleted. The player season highs table also needs its headers aligned the same way. These tests need premium() where the season report and sorted pages are gated, and fixture data where Lions 2 averages 3.0 points and the third game's high is 3 against the Tigers.